Several cloud paths fail silently or give wrong answers. On Google Drive, looking up a folder inside an empty folder, by entry or by path, should report "found nothing" rather than fail. A path with a missing level must not quietly match a deeper folder. A revoked Dropbox token must reach the listener when creating a folder or a shared link. Google sign-in must survive a rotation without reporting early, must fail when the picker returns no name, and must let the user switch accounts. Rotating the provider dialog must not crash. Tests should cover all of this.

The cloud test class covers sign-in and folder operations, but not these edge cases. I want one test for the folder and token answers and one for the Google sign-in flow. Each should read the return code and object a listener receives. A small helper runs a request, idles the looper and hands back both values. It starts the code at 1, so "nothing answered" can be told apart from every real result.

On Drive, finding a child by parent entry walks the list from getFolderListFromId(mParentFolder.mId) without a null check. An empty folder can probably give back null there, and the task then dies instead of answering. The answer I want is 0 with a null object: nothing found, which is not a failure. The by-path walk has a subtler bug. When a segment matches nothing, id stays at the parent and the loop moves on to the next name. So "/Scans/FoneSign" finds FoneSign at the root and returns it as if Scans existed. I'll keep the parent id for each level and break when it hasn't changed. The walk then ends with a null id, which the caller already turns into an error. The test expects -1 for that path, and 0 with null for "/FoneSign" plus "Scans".

On Dropbox, the result switches for createFolder and createSharedLink handle -1 but not -3. A revoked token therefore seems to reach no listener at all, and the helper would see 1. Adding -3 beside -1, with a null object, is the smallest fix that gives callers the code. The test signs in again on a fresh install, creates a folder, marks its entry as a file for the shared link, revokes the token on the fake server, and expects -3 from both calls.

The Google flow has three problems. First, CloudStorageActivity.onDestroy notifies the login listener on every destroy, so a rotation while the account picker is open reports a result early. The listener should fire only when isFinishing() is true. Second, when the picker comes back RESULT_OK with an empty name, nothing ends the activity, and the caller waits forever. It should finish with CloudReturnCode.EXCEPTION, which the test reads as -1. Third, getGoogleAuth resets mGoogleAccountCredential but keeps mDrive. A second login as Bob without signing out keeps a Drive client built with Ann's credential. Clearing mDrive there too fixes that, and the comment on the client's lifetime should then name getGoogleAuth next to clearAuth.

CloudDialog is the last piece. After a rotation the system rebuilds the fragment without its handler, so a tap on a row throws. A re-created dialog should simply dismiss when mHandler is null. I'd rather not try to rewire the handler across the re-creation. The caller that set it is gone, so closing is the honest behaviour. The test opens the dialog, recreates the activity, taps the Google row, and checks that the fragment is gone.

A second helper will take the next started activity for result from the sign-in screen and answer it with an account name. It then asserts that the screen is finishing and destroys it. The rotation test checks that login[0] is still 1 after recreate(), becomes -1 after an empty pick, and that a later login as Bob returns 0. It also checks that getDriveInfo then reports "Bob" as the display name. That one assertion proves the Drive client was rebuilt. I need CloudInfo and assertNull imported.